In the Mine screen, the 省钱卡 (saving card) row is wired to a command and handler named as if they open the login page. They actually open the saving card page for a logged-in user. The misleading names confuse anyone reading or testing the screen. The names should match what the row does, and the behavior should stay the same.

In MineViewModel, loginCommand wraps openLoginPage(). That method checks ActivityManagerJumpImp.getInstance().isLoggedIn() and, when true, calls openSavingCard(mViewModel). So the "login" naming describes neither the row nor the main path. MineJobsTest even needs a comment to explain that vm.loginCommand is the 省钱卡 row. I want to rename the command to savingCardCommand and the handler to openSavingCard. This is a rename only, so the login check and the call into ActivityManagerJumpImp stay as they are. I am not adding a separate login command, because this row is the 省钱卡 row.

The binding reads the command through getLoginCommand() and passes it to mboundView17.setOnClicklistener. Those have to move to getSavingCardCommand(), along with the local variable name. Both tests need updating. MineJobsTest should still see SavingCardActivity started. MineRulesTest should still see the login page for all six gated rows when logged out. I should also look for any other callers of openLoginPage or loginCommand in the project.